Observer callbacks that handle cross-screen notifications still expect the old event payload type. The notification center is moving every payload to one shared key/value message type. This bind-mobile screen must keep closing its activity when a third-party login notification arrives, and not throw on the new payload.

Today `update(Observable, Object)` casts the incoming argument straight to `EventMessage` and calls `matches("NOTIFY_THIRD_LOGIN")`. If it matches, it finishes the activity. Once the posting side sends `KeyValuePair` objects, that cast throws ClassCastException. The third-party-login close would then stop working, since nothing here catches the exception. Several sibling observers, such as the other bind and verify fragments, the search, home and community screens, get the same switch. So the fix is to change the import and the cast to `KeyValuePair`. I don't want a local adapter or an instanceof fallback that keeps both types alive.

I'm keeping the `matches` call as it is. Other observers call `isEvent`, `isType` or `is` on the same class, so `KeyValuePair` probably offers these names together. I still need to confirm that `matches` exists with the same key-equality meaning. A null or foreign argument still throws as before, and I'm leaving that alone. A test should post "NOTIFY_THIRD_LOGIN" as a `KeyValuePair` and check that the activity finishes. It should also check that a different key does not finish it.